Each time passcode data is compressed, the zlib deflater's native memory stays held until garbage collection eventually finalizes it, so repeated passcode generation can pile up native memory. It should be released as soon as compression finishes. The verifier debug log also needlessly builds a copy of the user identity.

When serializing, the code feeds data into mDeflater and loops over deflate into a temporary buffer until it finishes, writing each chunk to the byte stream. Then it closes the stream, but it never calls end() on the deflater. Deflater holds native zlib state that the JVM does not count toward heap pressure. Without end(), that state lives on until finalization, which may come late or not at all. So I call end() once the deflate loop is done, before the stream is closed. I still need to check that mDeflater is set up fresh for each compression. If it is a long-lived field that gets reset and reused, ending it here would break the next call, and I would have to create it locally instead.

The debug line in the verifier routine wraps srpParams.userIdentity in new String(...). If userIdentity is already a String, that only makes a needless copy, so I concatenate it directly. Before doing that I must confirm it is a String and not a char or byte array, because concatenating an array would log its reference instead of its contents. A test should run the compression path many times, check that the output still inflates to the input, and check that a second call still works after the deflater has been ended.